In PrismMarshaller, both marshall and toXml turn the incoming object into a Prism with a redundant explicit cast wrapped around Prism.class.cast. Compilers and linters flag this as noise. The two spots should read cleanly, and marshalling behaviour must not change.

In marshall and toXml, PrismMarshaller writes the parent's fields or nodes first. It then turns the object into a Prism and handles its summary. In both places the conversion reads (Prism) Prism.class.cast(object). Class.cast is generic, so for Prism.class it already returns Prism, and the outer cast adds nothing. It also draws redundant-cast warnings. The fix is to drop the outer cast and keep Prism.class.cast. I could instead use a plain (Prism) cast and drop Class.cast, but I am keeping the Class.cast form already used here. Either way a non-Prism argument still fails with a ClassCastException, and null still passes through. In toXml, a null value would then fail at getSummary, exactly as before.

Nothing else in these methods changes. Super is still called first, the summary is still marshalled after the parent's fields, and toXml still skips a null summary. No other files are changing. Existing round-trip tests for binary and XML should already pin down that the output stays the same. They should cover a Prism with a summary and one without.